The test for a location-following day-part widget without location permission checks too little. It only confirms that the widget keeps its place name and shows an update time, so a widget that shows the place but leaves its day parts empty would still pass. It should also confirm that the next four day parts each show a temperature, alongside the GPS and missing-permission indicators. The helper that sends a widget its update has a related problem. Under Robolectric it reaches every receiver of the update action, not only the widget's own provider, so what the tests check may not come from the provider they target.

Right now `sendUpdate` calls `context.sendBroadcast` with an intent for `WolAppWidget.ACTION_APPWIDGET_UPDATE`, aimed at `ComponentName(context, provider)` and carrying the widget id. On a device the explicit component would limit delivery to that provider. Robolectric hands the broadcast to every receiver registered for the action, so the other widget providers also get the id and may write their own views or errors for it. That makes assertions on a single widget's remote views unreliable. It matters most once I assert on `day_part_*` fields that only the day-part provider fills in.

I could filter the registered receivers through the shadow application. It is simpler to do what the system does for an explicit intent: build the target provider with its no-arg constructor and call `onReceive(context, intent)` directly with the same intent. This assumes every provider class has a public no-arg constructor, which Android requires of manifest receivers anyway. I still need to check whether any provider calls `goAsync()` in `onReceive`, because a direct call has no pending broadcast behind it. The comment on the helper should say why it avoids `sendBroadcast`, so nobody changes it back.

For the test, I rename it to say the widget shows its place's day parts and warns. I then extend the `idleUntil` condition so it also waits until all four of `day_part_0_temperature` through `day_part_3_temperature` match a whole number with an optional minus sign followed by a degree sign. The existing waits on the city name "Amsterdam" and a time in `last_update` stay, and so do the checks that `gps_indicator` and `location_warning_indicator` are visible. Folding everything into one idle condition avoids timing problems with the asynchronous update.